The shared base screen for match detail pages has several public fields and one local variable whose names say nothing about their purpose: endHeight1, isRecycle2, videoType1, liveRoomParams1 and url1. They sit right next to similar fields such as endHeight, videoType and the subclass's liveRoomParams, so readers keep mixing them up, and the football screen depends on two of them. I want them renamed so each name states what the value means: the pending content height, the kicked-out-of-room flag, the checked line in the selector, the launch parameters and the player's current url. Behaviour must stay exactly the same.

Each of these names is a numbered copy of a neighbour, and none says how it differs from that neighbour. endHeight1 sits beside endHeight in the AppBarLayout offset listener. That listener works out a height from ContentHeight, the verticalOffset and totalScrollRange, and calls setContentHeight only when the result differs from endHeight, the last height applied. So endHeight1 is the height about to be applied, and targetHeight says that while keeping the pairing with endHeight. The initialisation that sets both to ContentHeight should keep its chained assignment, just with the new name.

videoType1 is not a video type. showLineSelector passes it to setCheckedIndex, and each item callback sets it, 0 for item one and 1 for item two. lineSelect holds the inverse mapping. Calling it checkedLineIndex shows what it is and keeps it separate from videoType, which stays as it is. I'll reword the comment on the inverse mapping to use the new name, and the mapping stays unchanged.

liveRoomParams1 holds what parseLiveParams reads from the launch intent. getIntentData uses it to fill in matchId when the extra is 0. The delayed runnable in resumePlayback applies it once for play type 1 or 2 and then sets it to null. initPlayer checks it so the supplied url and headers win for play type 1. I can't drop the suffix and call it liveRoomParams, because FootballMatchActivity already has a field by that name for the room it joins, whose getRoomId feeds the kick-out event key. launchLiveParams describes what the value is and stays clear of that name. The comments in getIntentData and resumePlayback that name it need updating too, or they will point at a field that no longer exists.

isRecycle2 is set to true in the football screen's kick-out observer just before finish, so isKickedOut is the honest name. I still need to look for where the base class or other subclasses read it, probably around teardown, and rename those reads as well. url1 is a local in initPlayer that holds getVideoView().getmUrl() so it can be compared with m3u8. currentUrl is enough there, and its scope is only that method.

I'm keeping the fields public and am not putting them behind accessors. Subclasses read and write them directly, and changing visibility would turn a rename into a wider redesign. Because they are public, the compiler catches any subclass I miss, but only in modules that get built. I'll search the whole project, including other sport screens and any reflective or string-based access, which is probably absent. The football screen needs its kick-out assignment and its isOpenFullScreen check updated, along with the comment that mentions isRecycle2.

There is no new behaviour to test, so the check is that everything builds and acts the same as before. I'll make sure that a nonzero matchId extra still wins over the launch parameters. Play type 1 should still play the supplied url with its headers, play type 2 should still open the web live room, and the launch parameters should be cleared after the first resume. The line selector should still show the right item as checked and set lineSelect inversely. Collapsing and expanding the header should still resize the content. Being kicked out should still close the screen with the toast. A quick search for the old identifiers should come back empty.